On the My Music pages, the wait dialog stays up after a list has finished loading. This also happens when loading fails or the list is cleared. It covers the loaded rows, so the user cannot see or tap them. Once a load ends in any way, no wait dialog should remain.

Every place that marks the end of a load calls setLoading(true), which turns the wait dialog on instead of off. This happens in ListUpdateRunnable after the adapter gets its items, in LoadFailedRunnable, in ClearListRunnable, in PlaylistUpdateCallback, in SpotifyHeaderRunnable and in StationListFragment.onLoadFinished. StationListFragment even has a comment saying onLoadFinished sets it to true. The cause is the argument, not the dialog code, so I flip each of these calls to false. I don't touch setLoading itself, because its callers mean "hide" here. I also update the comment in StationListFragment. The failure and clear paths need the same fix, since they have the same end state as an empty result.

In CurrentListTest, after the fourth row is found, I add a check that ShadowDialog.getLatestDialog() is either null or not showing. Null is allowed because a dialog may never have been created. The existing tap-to-play check stays after it.